The item detail views reuse vague or misleading local names. A variable called `id` holds an icon URL in one place and a thumbnail file name in another. The page returned by the flipper is called `dtv` or `p`. A margin value is misspelled `magin`. These names make the code harder to read and easy to misread, especially since real item ids sit right next to them. I want the detail and compare views to use names that say what each value actually is, with no change in behaviour.

In this view, the loop that builds the unit row fetches a GameItem by its parsed id. It then stores `item.getIconUrl()` in a local called `id`, which invites confusion with the numeric id parsed from `value` just above. Later, in the refresh path, `id` is reused for the thumb URL and then overwritten with the file name from `CommonUtils.getFileNameFromPath`. The ivCompare branch keeps the page from `showPage(36)` in `dtv`. The partner list gets a spacing value named `magin`. None of these names is wrong for the compiler, but each hides what the value is. I am renaming them to `iconUrl`, `imageName`, `page` and `margin`.

This is purely a readability change, so I want every site to be renamed together. The sibling views DetailZbView and DetailKpView have the same blocks, and KpCompareView uses `p` for a flipper page, so I am renaming those the same way to keep the views consistent. In DetailZbView the helper's parameter also becomes `margin`. In KpDetailView, `fillStars` takes a pipe-separated id list, so I am renaming its parameter to `ids` and the method to `fillItemChain`. That rename means every caller of `fillStars` needs checking and updating.

The risk is shadowing or a missed reference. Inside the switch, `page` must not clash with any field or other case-scoped local, and that still needs a look. `margin` must not collide with an existing name in `refresh`. Behaviour should be identical: the same icon URL goes to `createRecommendItem`, the same file name goes to `loadBitmapWithFallback`, and the spacing is still 10. No new test is needed beyond confirming that it compiles and that the detail pages, icons and compare navigation still behave as before.